The collection figures screen builds its own list of per-cut detail rows: recovery percentage, invoiced sale, amount collected, charged orders and debtor consultants. Other parts of the app build this same collection detail, so the rows and their formatting can drift apart between screens. The wanted outcome is that the own-unit collection figures come from the single shared collection detail logic the rest of the module uses. The header and rows should then match everywhere, and any later wording or formatting fix should only have to happen in one place.

Right now `figuresOf(ua)` in `CollectionFiguresViewModel` sorts `rows.own(ua)` by `days` and reads the campaign from the first cut. Because it calls `cuts.first()`, an empty list would throw. For each cut it then emits five `FirstKeyValueItem`s. These are a recovery line built from `R.string.kpi_collection_cut` with a one-decimal percentage, invoiced and recovered amounts formatted with `formatWhole`, a charged-orders description, and the debtor consultant count, all under `strings.getCollectionHeader()`. This is the same kind of work as the collection detail mapping, so the two copies can diverge in labels or number formatting.

My plan is to delegate to `GainDetailSeMapper(strings)`, giving it the same sorted cuts, and to wrap its `title` and `items` in a `KpiFigures`. The related new-cycle source in this module has just been reduced to a one-line call into a shared mapper, `KpiSyncMapper`, so this follows the same direction. I could pull the block out into a private helper here, but that would still leave a second copy, so I prefer the existing mapper. With this, `formatWhole` is no longer used in this file and its import goes. `formatOneDecimal` and the `R`/`KpisR` references probably still serve `unitsOf`, so I keep them and let the compiler confirm.

What I still need to check is that the mapper really produces the same header and the same five rows per cut, in the same order, and how it handles an empty cut list. The old code would throw there, and I should not assume the mapper behaves differently. A test should give `figuresOf` two cuts in unsorted `days` order and assert the title, the item order, and the formatted values. A second case should cover a unit with no cuts.